The scroll listener callback on the observable scroll view is named onScrollChanged2, an unclear name that reads like a leftover and does not match the view method it reports. Implementers should override a plainly named callback, so the scroll-sync code reads naturally.

ObservableScrollView overrides onScrollChanged, calls super first, and then forwards the scroll position to an optional ScrollViewListener via onScrollChanged2. With no listener set, nothing is reported. The "2" suffix carries no meaning. It was probably added to avoid confusion with the View method, but the listener method lives on a separate interface and takes the ObservableScrollView as its first parameter. Its signature therefore cannot clash with the view's own onScrollChanged(Int, Int, Int, Int). I can simply name it onScrollChanged. Inside the view override, calling listener?.onScrollChanged(this, …) resolves to the interface method because of the receiver and arity, so there is no recursion.

Every implementer has to be renamed at the same time. ScorecardLandscapeFragment is one, and it keeps its player and score scroll views in sync. I still need to search for any other implementers. The behaviour should stay exactly the same. A test should check that scrolling one scroll view still moves the other to the same x and y, and that a view with no listener set still scrolls without errors.